The payment screens and helpers fetch user-facing messages such as "fill in completely" and "pay success" through AppUtils.getString2. Every caller should go through the single standard AppUtils.getString lookup instead, so message retrieval is consistent across payment flows and the duplicate accessor can be dropped.

PayPalActivity resolves its message strings with AppUtils.getString2(AppUtils.getResourceId(name, "string")). It does this for the incomplete-payment-info toast and error, and for the success toast in onPaySuccess. WebPayActivity, GooglePayUtils and MiPayUtils use the same pattern. I want one accessor, AppUtils.getString, so I switch every call site to it and leave the resource names and the getResourceId lookup untouched.

I'll swap the method name rather than add a wrapper. That keeps the calls short and makes getString2 easy to retire. Before removing getString2, I still need to check how the two methods differ, in particular which context or locale each one uses and what happens when the resource id is 0. That way switching doesn't change what text users see. Other files that call getString2 need the same update. A test should confirm that the missing-field path still shows the "fill_in_completely" text before finishing, and that onPaySuccess still shows the "pay_success" text.